Several problems show up on the course detail screen. Tapping a members-only course shows the "该课程仅对会员开放" toast, but tapping it again behaves as if that course were already the current one. The audio total time is correct only when the device is set to UTC+8. It is also read only once, so switching to another audio track keeps the old length. The loading dialog shown when requesting a course stays up if that request fails or returns no data. A WeChat pay "no data" result is only logged, with nothing shown to the user. All of these should be fixed.

The course item handlers end each branch by storing `currentCourseId` and `currentCourseType`. The comment says this includes the members-only toast branch. So after a non-member taps a locked course, the same course counts as current. The next message for it takes the toggle branch instead of showing the toast again, and nothing is playing to toggle. The fix is to leave the switch right after the toast with a `break`, so that branch records nothing. The same toast appears in a second handler further down, which probably stores the same fields afterwards, so it gets the same `break`. I'll update the comment to say the toast branch is the exception.

The total time is built by taking today's UTC midnight, subtracting 8 hours, adding the duration, and formatting the result with a `SimpleDateFormat` in the default zone. That lands on midnight only in UTC+8. Anywhere else the shown length is off by the zone difference. I could subtract the device's real offset instead, but DST and offset lookups make that fragile. It is simpler to set `timeFormat` to UTC once, where it is created, and add the duration to UTC midnight with no shift. Then 5,025,000 ms prints "01:23:45" in any zone. I still need to check whether `timeFormat` formats anything else that relied on the default zone; the current-time text arrives as a ready-made string in the extras.

The duration is read only while the total-time view's tag is null, and nothing ever clears the tag. So a second audio URL in the same activity keeps the first track's length. I'll clear the tag right before `startAudioPlayback()` when a new `streamUrl` arrives from `getVuid()`. The first progress broadcast for the new stream then rereads `EXTRA_DURATION`. If that broadcast carries -1, the tag is still set and the old text stays, which is how the code already behaves.

`playCourse` shows `progressDialog20`, and only the success handling for request codes 4 and 5 dismisses it. The no-data callback and the network-failure callback switch on the same codes but handle only the page loads, with the "no data" and "no network" messages. A failed or empty 4 or 5 reply leaves the dialog up and blocks the screen. I'll add cases 4 and 5 to both callbacks to dismiss the dialog. These replies should not show the full-page failure layout, because the page itself has loaded. I'll change the comment in `playCourse` to say both outcomes dismiss it.

The WeChat pay listener's no-data method only logs, so the user gets no feedback. Showing a short "数据异常" toast there is enough. I'm keeping the method's existing odd name, `openPermissionSettings`, since the listener's interface defines it.

For tests:
- Run with a non-UTC+8 default zone and feed a 5,025,000 ms duration; the view should show "01:23:45".
- Send a second audio URL with a different duration; the total-time text should change.
- Tap a locked course twice; the toast should appear both times and nothing should toggle.
- Return failures and empty results for codes 4 and 5; the dialog should close in each case.
- Check that the pay no-data path shows the toast.